The test helper that puts a signed-in, subscribed driver on the home screen does not follow the app's real path. It runs the OTP screen, then throws away what that screen opens and launches MainActivity on its own. It also counts the home screen as ready as soon as one view exists, which can happen before the home data has arrived. Tests built on it can pass through a route the app never takes, or race the home request. The helper should return the home screen the OTP login actually opens, and only once the home data has loaded.

Today `driver(host, subscribed)` signs a driver up with a vehicle and gives a subscription when asked. It then drives OtpVerificationActivity: it enters the server's OTP and clicks `btn_next`. After that it waits until the OTP activity is finishing or its decor view's root is null, and returns the driver id. `atMain` calls it with `true`, then launches a fresh MainActivity itself and waits until `findViewById(R.id.tvFare)` is non-null. Both waits are weak. A view lookup succeeds once the layout is inflated, whether or not the home request has answered. And the OTP activity finishing says nothing about where the app meant to go next.

I want `atMain` to take the activity the OTP screen actually starts. I will wait until `shadowOf(otp).peekNextStartedActivity()` is non-null, then use `host.follow(otp)` and cast the result to MainActivity. If the login routes somewhere else, the cast fails loudly instead of being hidden by a hand-launched MainActivity. For readiness I need a signal that the home data really arrived. HomeFragment stores the flags from trip/driverhomepage in PreferenceStore, so I will wait until `start_window` reads 0, using -1 as the default so the value is unset before that. A separate `homeLoaded(host)` keeps the wait reusable. One thing to check is whether the fake server's home response gives `start_window` 0 for this driver. If it gives anything else, the wait never ends and only the host's timeout (if it has one) stops it.

The unsubscribed variant goes. `atMain` always gives the subscription, and the driver id moves to a static `driverId` so callers that used `driver()`'s return value can still get it. Any caller of `driver(host, false)` or `driver(host, true)` needs a look and has to move to `atMain` or set up its own state. AppHost is gaining a similar `signedInDriver`/`next` flow that goes through the phone screen, so the two helpers should stay consistent.

The tests that use this helper should pin down two things. After login through the OTP screen, the activity the app starts is MainActivity. And the helper only returns once the stored home flags exist, so later steps never race the homepage request.